The status listener has a callback called `updateBatteryPercent`, but the value it carries is the CPU usage percentage. The activity uses it to fill the CPU ring. The name misleads anyone who reads or implements the listener. Please rename the callback so it describes the CPU value it delivers, and keep the behaviour the same.

Right now StatusMonitor reads the int stored under "BATTERY_CUP_PERCENT_KEY" (default 35) and passes it to `listener.updateBatteryPercent`. It does this in the broadcast handling path and again in the initial push before registering. The only implementation I know of is in SmartLockerActivity. It drives `mCpuPb` and `mCpuPbTv`, and its thresholds start at above 85, so the value is a CPU reading. Actual battery level comes through the separate `updateBatteryIntent`. The method name is simply wrong, and having both `updateBatteryPercent` and `updateBatteryIntent` invites confusion.

I'll rename the interface method to `updateCpuPercent`, update both call sites in StatusMonitor, and update the override in SmartLockerActivity. The prefs key also has the odd "BATTERY_CUP" wording. I'll leave it alone, because renaming a stored key would orphan values that ControlService already writes. Any other implementers of StatusListener still need a check, because the compiler will flag them. While I'm in the activity, I'll also tidy the misleading field names. `mAdTitleIv` and `mAdBodyIv` are TextViews, so they become `...Tv`, and the view binding needs to be updated to match. A test should confirm that the stored value reaches the CPU ring both on the initial push and on later broadcasts.